The shared logging handle on the project's `Log` utility is called `androidLog`. It should go by a single neutral name, `logger`, so every call site refers to the same, non-platform-specific field. That keeps the logging entry point consistent as the library's stat and UI code keeps growing.

In this sender, two places grab a local `AndroidLog` from the static `Log.androidLog`. One is the `NameNotFoundException` handler around reading the partner id from metadata. The other is the step that fires the stat hit through a freshly created `RequestExecutor`. Neither local is used afterwards. Both are bare reads of the field, which is being renamed to `Log.logger`. Every reader has to follow or the build breaks. I'm only changing the name the locals read from, not their type or the surrounding behaviour. The partner-id fallback to `context.getPackageName()` and the request construction stay as they are.

The same substitution applies in the deep-link handler, the widget info content provider, and the new metrics logger's `logError`. Other readers elsewhere probably need a search too. I'm not adding a deprecated alias, so any stale reference fails at compile time instead of lingering. Beyond a clean compile, there's little a test needs to pin down.